The result screen has two problems. Each time it builds the per-grade totals (grades 1 to 18) and the list of grades present, it opens database cursors and never releases them. Repeated visits can exhaust resources and fill the log with leak warnings. Also, the button that sends the summary by text message does nothing: no messaging app opens and no message is shown. The screen should release every database result once it has read it. Sending the summary should open the user's SMS app with the recipient and message body already filled in.

The activity computes totals for each grade, 1 through 18, in near-identical blocks. Each block runs a query and walks the resulting cursor with moveToNext. It adds up quintals and counts receipts, assigns the count to a field such as total1GradeReceipt, and then derives bags and loose weight from the stored totals. None of these blocks closes its cursor. The method that collects the grade values into gradeList has the same gap: it walks its cursor into the list and leaves it open. On Android an unclosed SQLite cursor holds a cursor window until it is finalized. With up to nineteen of these per screen load, and the screen reopened often, this is a real leak and will probably trigger StrictMode or "cursor finalized without close" warnings.

The fix for the cursors is a close call in each block, placed right after the loop and the receipt-count assignment. At that point everything the block needs has been copied into plain fields. The rounding with threeDigitDecimal and the bag arithmetic use only those fields. In the grade-list method, the close goes just after the loop that fills gradeList, before the long chain that matches grade text "1" to "18". That chain works on the list, not the cursor. I will check that no later line in any of these blocks or methods reads from the cursor after the loop. Some blocks likely reuse a single cursor variable for the next query, so a close tied to each loop keeps every query's cursor accounted for.

I could fold the eighteen blocks into one parameterized helper with try/finally. The repetition invites that. But it would reshape a lot of arithmetic whose per-grade details I would then have to re-verify, and the goal here is only to stop the leaks. A close in each block fixes the leak with the least behaviour change. The refactor can come separately.

The SMS problem is in how the intent is built. It is created with ACTION_SENDTO and a smsto URI, then setType("text/plain") is called. Intent.setType clears any data URI already set, so the smsto recipient is dropped. What remains is a SENDTO intent with only a MIME type, which SMS apps do not match. The code's own comment says that when no app handles the intent nothing happens and no message is shown. That matches what users see. Removing the setType call keeps the smsto data, and the sms_body extra still carries the text. I am not switching to setDataAndType, because SMS apps match SENDTO on the scheme, not a text type, so a type adds nothing here.

For edge cases, a grade query might return no rows. The loop then does not run, the totals stay at their starting values, and closing an empty cursor is harmless. In the grade-list method the close sits inside the block that does the walk. If some path returns early before reaching it, that path may still leak, and I need to look at it. The silent failure when no SMS app exists stays as it is, and this change does not address it.

A test should confirm the sent intent has action SENDTO, a smsto data URI holding the recipient, the sms_body extra, and a null type. For the cursors, a test with a mocked or instrumented database can verify that close is called once per query after the result screen loads. Running under StrictMode with leaked-closable detection should also report no cursor leaks. The computed totals must stay unchanged.